In the account-security binding, the secondary views looked up by id (qq, wechat, phone, huawei texts and the phone row and badge) are in an arbitrary order. I'd like them in one agreed order, probably the layout's, with each view's field declaration and its lookup in the same place. That makes the binding easier to check against the layout. The other binding classes need the same treatment.

Right now `AccountSecurityBinding` declares `huaweiText` between `qqText` and `wechatText`, and assigns it from `R.id.huawei_text` at that same point in the constructor block of lookups "that other callers name". I want `huaweiText` to come after `phoneText` and before `phoneRow`, in both the field list and the lookup block. The two lists have to stay in step, or readers lose the point of the reordering. Each `findViewById` call on `root` is independent and each final field is assigned exactly once, so the order has no effect at runtime. It is purely about readability and consistency.

I'm not renaming or retyping anything, and the constructor parameters stay as they are. The sibling bindings get the same kind of reordering. A check only needs to confirm that every field is still assigned from its own id, for example `huaweiText` from `R.id.huawei_text`. It should also confirm that no lookup was dropped or duplicated during the move.